MessageFragment2 inflates R.layout.fragment_msg, but its binding is typed as BaseCardBinding. So the binding it works with does not describe the layout it shows. The fragment's binding should match its own layout, so that its views and click handling line up with fragment_msg.

MessageFragment2 is annotated with @BindLayout(R.layout.fragment_msg), yet it extends BaseBindingFragment<BaseCardBinding>. The generic type of the base fragment decides which binding class the fragment sees. Here that class is not the one for the layout it actually inflates. The probable result is a cast mismatch at runtime, or field access against views that fragment_msg does not define. The fix that the code points to is to type the fragment with the binding for its own layout, FragmentMsgBinding. That class exposes icon, firstLabel, secondLabel and thirdLabel. It also offers setOnClickHandler, which FragmentMsgBindingImpl applies to the icon and all three labels.

I am changing the import and the type argument. I am not touching the layout annotation or getRootLayoutId. Whatever code in the fragment body reads binding fields still needs a look, to make sure it refers to names that FragmentMsgBinding provides. Note that flContainer is not stored on the binding, so any use of it through the binding has to go another way. UserGiftWallFragment has the same mismatch and gets the matching fix. A test should inflate the fragment and check two things: the binding is a FragmentMsgBinding, and after bindings run, clicks on the icon and on the labels reach the fragment's onClick.